The header fade coroutines and the location rationale dialog coroutine carry leftover noise that makes them harder to read and maintain. Each one fetches a "suspended" sentinel it never uses. FadeInCoroutine passes a raw 0 to setVisibility where a named constant would say what it means. Animator and dialog builder variables have confusing names or needless aliases. The wanted outcome is cleaner code with exactly the same runtime behavior: the same fades, durations, interpolators, end actions and dialog contents.

Right now FadeInCoroutine.invokeSuspend starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local called state, then never reads it. The body never suspends, so that value has no job. The rest of the method sets headerLayout alpha to 0, calls setVisibility(0), builds an alpha-to-1 animator, sets its duration from mainActivity.fadeDuration and an AccelerateDecelerateInterpolator, sets headerShown to true, and starts it. create copies this.views into a local before passing it on, which adds nothing. FadeOutCoroutine and LocationRationaleDialog have the same unused state local. The dialog also aliases builder as dialogParams and calls setters through both names on the same object.

I am doing a cleanup, not a redesign. I drop the unused sentinel and its IntrinsicsKt import. I replace the literal 0 with View.VISIBLE, which has the same value, and that needs the android.view.View import. I rename animate to animator so the local doesn't look like the animate() call, and I fold the needless locals into direct uses. I could go further and share the fade logic between fade-in and fade-out, but that would change structure and risk changing behavior. Keeping each class's shape as it is keeps this easy to review. The order of calls stays the same, so headerShown is still set before start(), and fade-out still uses 500L and its HeaderHideAction end action.

There are no new edge cases, since nothing observable changes. A test should confirm that fade-in leaves the header visible, with alpha animating to 1 over fadeDuration and headerShown set to true. It should confirm that the dialog keeps its title, message, buttons and non-cancelable flag. Other coroutine classes probably have the same dead local and still need a look.